The key-handling switch statements in the terminal emulators compare key codes against raw integers such as 512, 1024, 1281 and 256. The VT100+ emulator writes the same values in hex, such as 0x00000100. Nothing in those switches says which key a number means, except for scattered comments. That makes the mappings hard to review and easy to get wrong when a case is added or moved. I want every emulator to refer to these keys by a readable, shared name. The bytes each key sends must not change.

Right now the keystroke translation switch in Vt102Terminal matches on bare integers. The arrows are 512 to 515. The keypad digits are 1024 to 1033, and the keypad operators are 768 to 772. F1 to F12 are 1281 to 1292. Insert, Home, End, Page Up and Page Down are 256 to 260, Delete is 127 and Enter is 13. Every case except those for F5 to F12 and the editing keys builds a byte array. Arrows send ESC [ or ESC O forms, depending on getVT100ArrowKeys(). Keypad keys send a single ASCII character, and F1 to F4 send ESC O P through ESC O S. F5 to F12 and the editing keys send nothing, and Enter sends CR or CR LF depending on outbound newline mode.

Vt320Terminal, Vt100Terminal and Vt100PlusTerminal have the same problem, with the same numbers repeated in each. Vt100PlusTerminal even writes them in hex. The real problem is that the meaning of each value lives only in the reader's head or in a nearby comment. A wrong digit, such as 770 where 771 was meant, would compile fine and quietly send the wrong character.

My plan is to introduce one shared set of named key codes. I'll call it VTKeyCodes, with names like VTKEY_LEFT_ARROW, VTKEY_AUX_0 through VTKEY_AUX_9, VTKEY_AUX_DIVIDE, VTKEY_F1 through VTKEY_F12, VTKEY_INSERT and VTKEY_ENTER. Each case label then refers to a name instead of a literal. The names have to be compile-time constants, so static final ints, or Java will not accept them as case labels. An enum would read nicely, but it would force every caller that produces these int key codes to change too. That widens the change well beyond naming, so I'll keep plain int constants. Per-class constants would also be possible, but that just copies the duplication. One shared definition means all four emulators agree by construction.

Each constant must carry exactly the value it replaces. The left arrow must stay 512 and the keypad divide must stay 768, and so on. Otherwise the switch silently stops matching and the key falls through to whatever default handling exists. VTKEY_ENTER is 13 and VTKEY_DELETE is 127, which are also ordinary character codes. Vt100PlusTerminal sends (byte)keyCode for Enter in one branch, so the value 13 matters there too.

Every case in Vt320Terminal, Vt100Terminal and Vt100PlusTerminal gets the same treatment, using the same names. Vt320Terminal has a comment saying 256 sends ESC [ 1 ~. Vt100Terminal has comments describing 1024 to 1033 and 1281 to 1284. Those comments can stay as they are, since the values don't change, but they should probably be reworded to use the key names later. The code that produces these key codes on the keyboard side should probably use the same constants as well, which still needs a look. In Java, two case labels that resolve to the same constant fail to compile. That gives some protection against a copy-paste slip where two names share one value.

A test should pin down the exact bytes for each named key in each emulator. It should cover both arrow-key settings, both outbound newline modes, the keypad digits and operators, F1 to F4, and the silent keys F5 to F12 and the editing keys in Vt102Terminal. A separate small check on the constant values themselves would catch any value that drifts away from the numbers the emulators have always used.